PMAdataModel keeps redundant local copies of values it already holds. replaceSpecialsChar copies its argument into a temporary before returning it, and both reflective callback paths alias res into a local map before invoking. The methods should read directly, with behaviour exactly as now.

In PMAdataModel, replaceSpecialsChar assigns str to a local named result and returns that local. It is an identity function either way. In the callback dispatch, when objectRef is set, and in the else-if branch where objectRef is null and controller is set, the code declares a Map named dict equal to res. It then looks up sel with a single Map parameter and invokes with dict. The alias adds nothing: it is the same reference, so the invoked method receives the identical map. Passing res straight to invoke keeps the semantics, including the silent printStackTrace on any lookup or invocation failure, which I leave alone.

This belongs to a wider cleanup of similar dead temporaries in neighbouring classes, so I keep it narrowly mechanical. I add no renames and no logic changes. A test should pin down three things. replaceSpecialsChar returns its input unchanged, including null. The objectRef path delivers the same map instance. The controller path also delivers the same map instance.